In the multi-select dropdown menu, restoring a selection from a stored value marks too many items. A code like "1" gets selected when the value holds "12", and an item with an empty code is always selected. Only items whose code actually appears in the value should be checked.

Today the method in MultiSelectMenu that restores a selection from a value first calls clearSelect(). It then walks itemList and calls setSelect(true) on any item where value.contains(item.getCode()). That is a substring test. A value like "12" also selects the item with code "1", and an empty code matches every value. The value is a "-" separated list of codes, so the right check is membership in that list. I'll split value on "-" once, wrap the parts with Arrays.asList, and test codes.contains(item.getCode()) inside the loop. The isSuccess flag keeps working the same way.

One edge case is an empty code. It now matches only if the value has an empty part, such as a leading or doubled "-". String.split drops trailing empty strings but keeps leading and middle ones. An empty value still yields a list holding one empty string, so an empty-code item would match it. That needs a look.

The comment in SingleSelectMenu points to MultiSelectMenu's substring match, so it should be reworded to describe its own exact match against the whole value.

Tests should cover these cases. Code "1" is not selected for value "12" but is for "12-1". Codes in the middle of the list match. isSuccess is false when no code matches.